The Drawable load callbacks in the collage screens are still written against an unclear internal listener interface, y3.g_2, with methods named d and f. That makes them hard to read and ties them to an opaque contract. The callback for the item edit dialog's image should use Glide's public request-listener contract instead, like the other load callbacks in the package, so its behaviour stays the same.

DialogImageTarget2 implements y3.g_2<Drawable>. Its d(Object) casts the resource to Drawable. If owner.itemEditDialog is showing, it clears the dialog's loading state, then hides owner.loadingView. Its f(j3.s_2) posts a DeferredActionTask(2, this) on a new Handler bound to the calling thread's looper. The other load callbacks in app.collage2 are moving to Glide's RequestListener<Drawable>, so this one should follow and keep the package consistent. I'll implement onResourceReady and onLoadFailed with Glide's full parameter lists, importing DataSource, GlideException, RequestListener and Target.

Both methods return false so Glide still delivers the result to the target as usual and this listener only observes. Returning true would swallow the result and change behaviour. The success body stays as it is. The cast is now redundant but harmless. The failure path still posts DeferredActionTask with this as its argument, so DeferredActionTask probably needs a look to check it accepts the new type. So do the call sites that pass this object to Glide, which probably need to register it through listener(...). A test should check that a successful load hides loadingView, that it clears the dialog's loading state only while the dialog shows, that a failure schedules the deferred task, and that both callbacks return false.